In the completed orders list, an order whose gift card amount has decimals (for example "10.50") crashes the adapter, because the amount is parsed as a whole number. The amount should be handled as a decimal and subtracted from the grand total correctly. Separately, NFT rows for physical gifts can show a stale image left over from a recycled view. They should show no image.

When an order has no reward points, the adapter checks whether `amgiftcard_gift_amount()` is above zero and then subtracts it from `grand_total()`, which it parses as a double. The gift amount, though, goes through `toInt()` in both places. Any value with a decimal part throws NumberFormatException, and the existing comment already admits this. I'll parse it with `toDouble()` in both the check and the subtraction, so that "10.5" works and the result still goes through DecimalFormat("##.##"). An amount such as "0.25" then also counts as positive, where it would have crashed before. Null still falls back to "0". An empty or non-numeric string would still throw, which is worth a look later. I'll update the comment so it no longer describes the crash.

In the NFT binding, the image is only loaded with Glide when `panPhysicalGift != "1"`. Since the ViewHolder is recycled, a physical-gift row can keep the previous row's image. Clearing `nftImage` in the else branch fixes that. A test should cover a decimal gift amount producing the right dollar string, and a physical-gift row bound after a non-physical one ending up with no drawable.